When a user edits the prestazione field and presses Save without leaving the field, the pending edit is sometimes not applied to the saved record. The value the user last typed should always be taken into account when saving, so no input is silently lost.

Today save() only calls this.salva.requestFocusInWindow() and relies on the prestazione field's focus-lost handling to apply a pending edit before the values are copied into getTO(). But requestFocusInWindow only asks for a focus change. The FOCUS_LOST event is delivered later through the event queue, probably after save() has already copied the data. So the edit can arrive too late.

I want the pending edit applied synchronously. If this.prestazione is the focus owner, I call PrestazioneFocusListener().focusLost myself with a FOCUS_LOST event whose opposite component is this.salva. Then I refresh sPrestazione from the field's text. I keep the focus request afterwards for the UI. One edge case needs a look: the real focus-lost event may still fire later and run the listener a second time. That second run should do no harm, or at least leave the data unchanged. A test should save while the field still has focus and confirm the edited prestazione ends up in the saved object.